EventTracker is imported from several different packages across the code base (analytics, tracking, app.api2), and helper classes such as HeaderAdapter and the pill/card bindings also sit in inconsistent places. The double-pill row in discover should use the consolidated package locations so it compiles against one canonical tracker.

The double-pill row file in discover imports HeaderAdapter from adapters, FullWidthPillBinding from databinding, setSingleClickListener from extensions, and EventTracker from tracking. Other files reach EventTracker through analytics or app.api2 instead, so the same tracker has several import paths. Sibling discover files already expect FullWidthPillBinding in bindings, and their imports move HeaderAdapter to app.feed and EventTracker to app.analytics. The fix is to point these imports at those homes. No behaviour changes, only import statements.

DoublePillBinding is still imported from databinding, while the full-width pill binding comes from bindings. I'll leave that split alone and not guess at a move no other file asks for. setSingleClickListener probably now lives in view.extensions, and that needs checking against the project. The double-card row needs the same edit. Beyond a full build showing that every EventTracker reference resolves to app.analytics, there is little to test. Any remaining imports of tracking.EventTracker, analytics.EventTracker or app.api2.EventTracker should be searched out and fixed.